In the teacher learning-status screen, the subject response is handled on a background io thread inside the flatMap. That handler updates subjectList and currentSubject, which the UI also reads. This is a threading hazard and can lead to inconsistent state or crashes. The subject result should be handled on the main thread, and the follow-up class request should still run off the main thread.

Right now getArrangeHomeworkSubject is subscribed on Schedulers.io() and also observed on Schedulers.io(). So the flatMap's apply, which fills subjectList and currentSubject when status is "200" and content is non-null, runs on a background thread. Those fields probably feed the UI. Mutating them off the main thread risks races with the view, and with anything the handler touches, such as adapters. The inline comment also says "io thread", so it documents the problem rather than a deliberate choice.

The fix is to switch the first observeOn to AndroidSchedulers.mainThread(), so the subject handling happens where UI state lives. Once that moves, the class request returned from apply would be subscribed on the main thread by default, which would put network work there. So I add .subscribeOn(Schedulers.io()) to the getArrangeHomeworkClass call inside apply. I could instead keep everything on io and post the field updates back to the UI, but that splits the logic awkwardly. The downstream observeOn(mainThread) before subscribe stays as it is, so NetworkSubscriber callbacks keep arriving on the main thread. The failure path still returns the class request, and the same json body is reused. A test should check that apply runs on the main thread and that the class request is subscribed on a background thread.